DisplayHandler no longer compiles cleanly against its collaborators. The message handler now exposes the message as a property rather than a getter. The clipping layout's setup call now uses different parameter names. The view lookups used for entrance animation also need to state explicitly the existing rule that every layout contains the content container and the click blocker.

DisplayHandler builds the in-app message view. It calls messageHandler.getMessage() to read the message, and it passes named arguments borderWidth and cornerRadius to ClippingConstraintLayout.setClippingDetails. Those collaborators are probably being migrated in the same change set. The message becomes a Kotlin property, and setClippingDetails takes borderSizePx and containerCornerRadiusPx. Named-argument call sites break when parameters are renamed, so I switch to the new names rather than to positional arguments, which would silently tolerate a swap of two Int-like values. The pixel values themselves, borderWidthPx and cornerRadiusPx, stay the same.

In the animation setup, contentView and clickBlocker come from findViewById. The comment already says both are used without a null check and that every layout must contain them. I add !! so a missing view fails right at the lookup with a clear NPE, instead of surfacing later as a platform-type failure. Other subclasses and callers of getMessage probably need the same update. A test should check that the clipping details receive the same border width and corner radius as the background, and that display still works when the layout contains both views.